When a native ad is closed and a new ad is loaded for the same id, registering the new ad's view does nothing. It does nothing because the previous ad for that id was the last one registered. The reloaded ad should register and show its own view like any fresh fill.

The loader keeps lastRegisteredId, which starts at -2, and both register listeners skip a call when the id matches the last one registered. This is meant to stop one ad from registering twice in a row. The guard is keyed only on id, though, and a later fill for the same id is a different ad. Its first registerAd is treated as a repeat and skipped, so a closed-then-reloaded native ad never gets attached to its container.

The fix is to reset the marker to -2 when a new ad is filled for an id that matches lastRegisteredId. I do that just before setting the register listeners. Alternating ids still behave as before, and a repeated register on the same fill is still skipped. Resetting only on a match leaves the marker alone when the new ad's id is different. I also update the field comment. The template-native model follows the same approach with renderedId. A test should close a native ad, load the same id again, call registerAd on a fresh FrameLayout, and expect one child.